The change-phone screen still follows the old repository conventions after RegisterInteraction was reworked for partner (Longguo) accounts. It obtains the interaction the old way, builds the SMS-check parameters in a form the interaction no longer takes, and calls the old bound-mobile endpoint. Changing a phone number should work against the Longguo account APIs, consistent with the other account screens.

ChangePhonePresenter gets its RegisterInteraction through Repository.getInteraction. The other presenters being touched alongside it, ChangePasswordPresenter, SellersShowListPresenter and the new register and forget-password presenters, all switch to Repository.createInteraction, so I use that here too. checkMsgCode builds a HashMap<String, Object>, yet every value it puts in (mobile, smsCode, smsType) is already a String. The newer presenters pass Map<String, String> to the interaction, so I tighten the map to String values. I still need to confirm that the check-code method on the interaction accepts that type.

The final step calls changeBoundMobile. ChangePasswordPresenter moves from changePassword to changeLongguoPassword, so I rename this call to changeLongguoMobile and keep the same JsonObject body, SimpleBean type and DefaultCallback. The request fields, smsType "10039" and the appId placeholder, stay unchanged. A test should check that checkMsgCode sends the three string fields and that the phone change goes to the Longguo mobile endpoint, with success still reaching the listener. I also need to make sure no other caller still uses getInteraction or changeBoundMobile.